The track group selection screen still gets its four map images (British, Polish, Swedish and rest-of-world tracks) through the old `getHud().getXxxTracks()` getters. Other screens now read icons from the `hud` field with names that describe the icon. This screen should use the same icon API, so that the old getter style can go away and the screens stay consistent.

Each build method in SelectTrackGroupScreen (buildBritishTracks, buildPolandTracks, buildSwedenTracks, buildRestOfWorldTracks) calls getHud() and then a country-specific getter to get an Actor. It then sets that actor's bounds on the 2 by 2 grid (x 254 or 1278 - 257, y 530 or 138, size 645 by 272). Neighbouring screens, such as WinsFromGatesScreen, RaceScreen and RiderPickScreen, are switching to the `hud` field and icon-named methods like cupPlaceIcon and helmetIcon. So this screen is left on a naming scheme that is being phased out.

I will swap each call for the matching icon method: britishTracksIcon, polishTracksIcon, swedishTracksIcon and otherTracksIcon. I keep the bounds and the rest of each method exactly as they are. Renaming the local `polandMap` in every method is tempting, but it would widen the change, so I leave it. I still need to confirm that the hud type in BaseScreen exposes these four methods and that `hud` is accessible from subclasses. A check should show each quadrant still displays the correct country's map at the same position.